When a fragment screen is re-created with its view model kept, for example on rotation, the navigation event watch replays the direction it was holding. The same intent or screen opens a second time. Activities already skip the held direction in this case. Fragment screens should behave the same way, so a rotation never repeats a navigation the user has already seen.

Today observeNavigationEvent decides skipHeld by casting the owner to Activity and checking lastNonConfigurationInstance. When the owner is a Fragment, that cast gives null, so skipHeld is false. After a rotation, observeAfterHeld then delivers the held direction again, and its intent handler fires a second time. Other places repeat the same kind of check inline. Navigable.observeNavigation already handles fragments through requireActivity, but BaseActivity and PresenterSupport each spell it out again.

I'll move the check into one helper next to observeAfterHeld, in the livedata package. It resolves a fragment to its activity and otherwise treats the screen as an activity. Every call site will use it, and this one will no longer need the Activity import. An owner that is neither a fragment nor an activity still gives false, as now. requireActivity assumes the fragment is attached when the watch starts, which is probably true but worth checking at each caller. Tests should cover three cases:
- A rotated fragment does not re-fire the held intent.
- A fresh fragment still receives it.
- Activity behaviour is unchanged.